Two problems show up in the disk cache. Decoding a cached image at a reduced sample size can fail, because the stream is reused after the bounds-only pass. And saving images in quick succession can produce two files with the same name, so one image overwrites another. Both need to work reliably, or cached images get lost or shown wrong.

Right now the read path decodes the file twice. The first pass runs with inJustDecodeBounds to work out inSampeSize. The second pass calls is.reset() on the same BufferedInputStream. That only works if a mark was set earlier and the bounds pass stayed inside the buffer's limit, and neither is guaranteed after BitmapFactory reads the header. So reset can throw, or decoding can start at the wrong place. Raising a mark limit would still depend on how far the decoder reads. A more dependable fix is to close the stream and open a fresh BufferedInputStream over the same file. The close in the surrounding cleanup then has to act on the new stream, so I need to check that the cleanup refers to whatever is currently holds.

On the write path, the name is the current millis plus a random 0–9, followed by ".jpeg". Two saves within a few milliseconds can easily pick the same name. File.createTempFile in rootPath keeps the millis-based prefix and the ".jpeg" suffix, but it adds a unique part and creates the file atomically. fileName then comes from file.getName(), so anything that stores or returns the name keeps working. createTempFile needs a prefix of at least three characters, and a millis value easily meets that. A test should cover many rapid saves producing distinct files, and a large image decoding at a reduced sample size without an IOException.